The packed asset data is currently built into the class source itself, which bloats the class and probably breaks the build once an app bundles a lot of assets. It should instead ship as a binary resource next to the class and load at startup, with unchanged asset lookup.

The class serves assets from a single CharBuffer, and initAssets maps each asset name to a Range with an offset and length into it. That buffer probably comes from data inlined in the class today, which runs into limits on constant size as asset bundles grow. I want to read the same bytes from a resource beside AssetCryptImpl with getResourceAsStream, copying them through a ByteArrayOutputStream. I then decode with ISO-8859-1 so each byte becomes exactly one char of the same value. That keeps every existing offset and length valid and leaves the downstream code on a CharBuffer. Decoding as UTF-8 would merge or replace bytes and shift the ranges.

An IOException gets wrapped in a RuntimeException, since class initialization can't recover. A missing resource makes getResourceAsStream return null, and the read would then fail with a bare NullPointerException. That may deserve a clearer message. The static field that holds the buffer must call the new method. The generator has to write the binary file, and the build has to package it beside the class. Those still need checking. A test should confirm that the buffer length equals the file size, that bytes at 0x80 and above come back as the same char values, and that ranges from initAssets still resolve.